On a fresh install with no saved filter choice, the filter list marks one filter as selected while the selected index reported to the rest of the app points at a different one. The two defaults should agree, so the highlighted filter matches the filter actually applied.

Today getSelectIndex() reads SELECT_INDEX with a default of 2, but loadAll() reads the same key with a default of 3 and flags that entry ("fennen1") as selected. Until setSelectIndex is called, the UI highlights one filter while any caller of getSelectIndex() gets index 2 ("ziran3"). The javadoc on getSelectIndex() even admits the mismatch. The cause is simply two hardcoded fallbacks for one preference.

I'm aligning loadAll() to 2, not changing getSelectIndex() to 3. Code that already relies on getSelectIndex() probably expects 2, so changing the list marking is the smaller behavioural shift. I'll update both comments to describe the agreement. The existing bound note stays true: a saved index at or past 15 still throws from mFilters.get. A test should confirm that with empty preferences, loadAll() marks exactly index 2 and getSelectIndex() returns 2.